On the edit-profile screen, picking a gender sends the label text "男" or "女" to the server. The server stores sex as "1" (男) or "2" (女), and the screen itself reads it back in that form when it loads. Gender changes should be saved in the code form. Avatar upload posts to a hard-coded full address, so it should follow the app's configured API host like every other request.

In the gender picker callback, `onOptionsSelect` puts `list.get(options1)` into the `sex` TextView and passes that same label string to `mPresenter.lodeEditRequest` as the "sex" value. The comment there says options1 indexes `list`, so 0 is "男" and 1 is "女". According to the comment I'm writing, `mInit` reads sex as "1" for 男 and "2" for 女. That means a saved label won't match what the init code expects on the next load. The fix is to send `String.valueOf(options1 + 1)`. That maps 0 to "1" and 1 to "2". The displayed text stays as the label, because the UI wants the readable word. A lookup map would also work, but with two fixed options in a known order, the offset is enough. I should still check that `list` is built as 男 then 女, because the offset relies on that order.

The avatar upload in the photo-result handler calls `imageUpload` with a literal full URL. I'll build it from `Api.host` plus "index/user/upAvatar" instead, and import `Api`. That assumes `Api.host` ends with a slash, which needs a quick check. A test should pin down two things: after choosing 女, the stored sex is "2" while the field shows 女, and the avatar upload goes to the configured host.